The local adapter class in the Std8 maths chapter 8 video screen is named videoListAdapter. That name starts with a lowercase letter, so it reads like a variable, and the instance has the awkward name video_Adapter. Rename the class and the instance to follow Java conventions and match the sibling activities. Behaviour must not change.

Inside onCreate, the activity declares a local class, videoListAdapter, that extends BaseAdapter. It reads webView, thumbnails and videoTitles through the enclosing instance. After webView is assigned, an instance named video_Adapter is created and passed to listView.setAdapter. The lowercase class name breaks the usual Java convention that types start with a capital letter. It also makes the class look like a field or local variable. The instance name mixes camelCase with an underscore. Sibling activities have the same problem under other names, such as video15Ncert, chapterAdapter and mathsup, and they are being brought to common names like VideoListAdapter and ChapterAdapter.

I rename the class to VideoListAdapter and the instance to videoListAdapter. Because the class is local, these two spots are the only references, so nothing else in the project depends on the name. The adapter must still be set after webView is assigned. Renaming does not move that line. No behaviour changes, so there is nothing new for a test to check. The screen only needs to build and list videos as it did before.